With album art showing, the now-playing screen's colours are not applied consistently. The track text follows the colour taken from the art, but the volume slider's text, shown after pressing volume up, probably does not. Every piece of foreground text should use the same art-derived text colour so the screen reads as one theme.

In `setAlbumArt` the parameter names are the wrong way round. The second argument is called `fgColor`, but it becomes the local `bkgndColor`. The third is called `bkgColor`, but it tints text and icons and also feeds the semi-transparent mask. Callers pass (background, foreground) by position, so the main layout comes out right. Any code in the method that uses the parameter by name rather than through the locals probably gets the opposite colour. The volume slider text is the likely case, and I still need to look at the rest of the method to confirm.

I could swap the arguments at every call site instead. But the positional meaning is already correct, so I will rename the parameters to `bkgColor, fgColor` and have the locals read from the matching names. That leaves callers' order alone and fixes every named use at once. I will also correct the comment. The zero-means-default fallbacks stay as they are. The test should click `volUpButton` and assert that `volSliderText` has the activity's `textColor`, next to the existing check on `line1Text`.